The personal info step of the CV editor has Java callbacks that call into PersonalInfoFragment: the user LiveData and status LiveData observers, and the image-pick result. They expect static entry points on the fragment that it does not provide, so the save-and-continue step, the required-field error display and the photo-crop flow cannot run. The fragment needs to expose these entry points so the callbacks work again and the screen saves data, shows errors and crops picked photos.

The companion object of PersonalInfoFragment holds only getInstance, but ActivityClickHandler case 7 calls PersonalInfoFragment.onFieldsFocusChanged with a binding and a Boolean. The other callers are probably the observers and the activity-result handler. So I'm adding @JvmStatic functions there. Each one runs its body inside a with block on the fragment, so it can reach the binding extensions that live in the fragment's scope (insertUser, updateUser, showRequiredErrors), plus pagerViewModel and isChange. The save step does nothing when operation is -1. A null operation still proceeds. When adsRepository.lastLoadTime is 0L it inserts the user, otherwise it updates only if isChange is set, and both paths clear isChange. It returns Unit as Any to suit the Function1-style callers.

The focus callback receives only the binding, so I resolve the fragment with FragmentManager.findFragment on binding.root rather than widen the call site. That throws if the view isn't attached to a fragment, which I accept for a live binding. For the image pick I return early when activity is null, and I require isAdded, not detached, child state not saved, the activity neither finishing nor destroyed, and RESULT_OK before handing result.data?.data to startUCropActivity. A null Uri is ignored. I still need to check that Activity is imported. Tests should pin the -1 no-op, insert versus update, cancelled or empty results, and showErrors null being treated as false.